Several adapter and listener methods in this class still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the touch listener, getCircle, the page-change callbacks, and the inner adapter's getItem and getItemId. Anyone reading or editing this code has to work out from context what each argument means. The names should describe what each value is, matching Android's documented meanings. Behaviour must not change at all.

Right now onTouch takes (arg0, arg1), getCircle takes arg0, and the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected all take argN parameters. The inner adapter's getItem and getItemId do the same. onPageSelected uses its argument four times: it passes it to myAdapter.setCurrentId and horizontalListView.setSelection, and it sets it as the id of shareLinear and downLoadLinear. It is hard to tell at a glance that this value is the selected page index. I'll use the framework's own vocabulary: v and event for the touch listener; state, position, positionOffset and positionOffsetPixels for the page callbacks; and position for getCircle, getItem and getItemId.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and callers are unaffected. I could keep changes to the methods that actually read their arguments, but renaming the empty callbacks as well keeps the file consistent. I need to check that every use inside each method body is renamed, above all the four uses in onPageSelected. I also need to confirm that no new name shadows a field or an outer variable the body relies on. The body of onTouch probably needs the closest look, since the listener is an anonymous class inside the adapter. The same cleanup applies in sibling adapters, for example a getView parameter that becomes parent and an onItemClick parameter that becomes view. No new test is needed. Compiling and a quick check that paging and touch-to-dismiss still work is enough.